When the investor-ID update SOAP call fails, because of a connection or URL problem, a SOAP fault, or any other exception, the client hits an unclear crash at decryption and the cause is lost. The call should instead return a clear failure string that carries the underlying error message to the caller.

Right now the method that updates the investor ID encrypts the request and asks updateInvestorId for a map. It then passes soapWSDataMap.get("updateInvetorIdResponse") straight to CryptoLibrary.decrypt. In updateInvestorId, the catch blocks for SOAPException, MalformedURLException and Exception only print the stack trace and return the map unchanged. So after a failure the response key is probably missing, decrypt receives null, and the real cause only shows up in the console. WSPuller is also being changed to record a "PG_ERROR" entry when the connection fails, when the call throws, or when the SOAP body has a fault. It will return early and close the connection in a finally block.

In this class I record the same "PG_ERROR" entry in every catch, using WSPuller.getExceptionMessageChain so the whole cause chain is kept. Before decrypting, I check whether the response key is null. If it is, I return "FAILURE|" followed by that error. That keeps the existing string return type instead of adding a checked exception that every caller would have to handle. One edge case: if nothing set PG_ERROR, the message reads "FAILURE|null". Tests should cover a bad URL, an endpoint that cannot be reached, and a SOAP fault, and check that each returns the FAILURE prefix with the message.